Lambda and handler classes across the app return two different "Unit" values. Some return `r8.Unit.a`, some `r8.Unit.INSTANCE`, and some assign these to variables declared as `kotlin.Unit`. ActionHandler, the Function1 that dispatches the danmu, live room, pick, blacklist, printer and tag-template actions, is one of them. Any code that checks a returned value against the Kotlin standard unit singleton, or that relies on the declared `kotlin.Unit` type, can be misled. Every one of these callbacks should return the standard `kotlin.Unit` singleton, and their behaviour should otherwise stay exactly as it is.

ActionHandler imports `r8.Unit` and ends every branch of its `invoke` switch with `return Unit.a`. That covers the numbered cases 0 through 28 and the default branch, which handles any other classId and writes `batchSerialMax`. Each branch does its own work first. It might push a `StateEditAction` or `IntAction` into `DanmuTemplateViewModel`, call `selectRoom`, update the pick or print-report view models, or save printer-manage values. Only then does it hand back that single object. What `r8.Unit` is, and how it relates to `kotlin.Unit`, is unclear from its name. Other files treat it as interchangeable. `DeferredAction`, for example, declares `kotlin.Unit unit = Unit.a` under the same import. That only holds together if the two types line up.

The mix is the real problem. Some files spell it `r8.Unit.INSTANCE`, others `Unit.a`, and the declared types say `kotlin.Unit`. Whoever receives these results from `f9.Function1`, `Function2` or `Function0` has no single value to rely on. Probably nothing compares identities today, but any check against `kotlin.Unit.INSTANCE` would be fragile. The type annotations also give a false picture of what actually flows through. The fix is to make every callback return `kotlin.Unit.INSTANCE` and to reference it the same way everywhere.

In this file the work is mechanical. I replace the `r8.Unit` import with `kotlin.Unit` and change every `Unit.a` to `Unit.INSTANCE`. The switch has many exits, and some branches return only after nested conditions, such as the room-selection job in case 7 or the digit filtering in cases 28 and default. I have to check every return path, not just the easy ones. The simple name `Unit` then means the standard class, so nothing else in the file needs qualifying.

I considered two other routes. One is to keep `r8.Unit` and make its field `a` point at the standard singleton. That leaves two names for one thing, and the `r8.Unit.INSTANCE` spelling that other files already use would still be there. The other is a small helper that returns unit. That adds indirection for no gain. The fully qualified `kotlin.Unit` already appears as the declared type in places like `PrinterScreenLambda` and the Function1 with `caseIndex`, so settling on its `INSTANCE` matches the direction the code already leans.

The other files need the same treatment in the same pass. That includes the fully qualified returns in `ScreenContentWrapper`, `BlacklistSummaryContent`, `IndexedItemContent`, `PrinterSaveFunction`, `PrinterSettingsFunction`, `IntCallbackAction` and `SaveTemplateAction`. It also includes the import-based ones in `DeferredAction`, `ScreenLaunchAction`, `ResultCallback`, `AccountList`, `RequestCallback` and `RefreshAccountsTask`. In `RefreshAccountsTask`, `invoke` passes the unit value into `invokeSuspend`, so that argument changes too. Mixing the two in one build would defeat the purpose. Afterwards I want to search the project for any remaining `r8.Unit` reference. If none remain, the class can probably go, but that needs a look.

A test should drive ActionHandler's `invoke` for a representative set of classIds. That set should include a plain state-edit case, a case with an early condition, and an id outside 0–28 that reaches the default branch. For each, the test asserts that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the side effects are unchanged: the same action numbers reach `updateState`, and the same keys such as "printer-manage.dpi" are saved. Similar identity checks on a couple of the other callbacks, like `ResultCallback` and `IntCallbackAction`, would catch any file that is missed.